Opening the travel history screen from a web link crashes when the link's last part is not a plain number, for example with a query string or other trailing text. It should open and treat the car id as 0 instead. Also, after a trip is hidden, the trip list should reload exactly once. Today the reload can repeat, which causes redundant network requests.

For an ACTION_VIEW intent, the id comes from taking everything after the last "/" in dataString and calling toInt(). Anything that is not a bare integer throws NumberFormatException and takes the activity down. A query string or fragment after the number is enough, and a trailing slash probably is too. I want to parse the Uri instead. intent.data?.lastPathSegment already drops the query and fragment, and toIntOrNull() ?: 0 turns bad input into 0 rather than a crash. I don't want a try/catch around the substring logic, because it would still misread links that carry query parameters. A test should feed links such as ".../cars/42", ".../cars/42?x=1" and ".../cars/abc" and expect 42, 42 and 0.

The second problem is the reload after a hide. Right now travelHistoryViewModel.getTrips(historyTripsData, id) runs from the `when` on delHistoryTripsDataValue.value inside the composable content. That code runs again on every recomposition while the value is still Success. The getTrips call probably updates historyTripsData and triggers yet more recompositions, so the reload can fire repeatedly. Side effects don't belong in composition. The delHistoryTripsData.data observer in onCreate already handles Error there, so I'll move the Success reload into it and leave an empty Success branch in the `when`. I'll keep the Loading branch as it is and update the comment. A test should check that one successful hide leads to a single getTrips call.